TaskListObserver still implements the opaque interface s.o.p with a callback named a, so nobody can tell it is a LiveData observer. It should be written against the standard androidx lifecycle Observer contract, matching the other observers across the app, so it reads clearly and fits the library API.

TaskListObserver implements s.o.p, and its single callback a(Object) takes the value and branches on mode. Mode 0 feeds the daily task list and mode 1 the newbie task list, each in the same activity. The name s.o.p says nothing, yet the shape is exactly LiveData's observer. The other observers in this effort (ToastMessageCallback, ProductBuyCallback, FilterObserver and the loading observers) are moving to androidx.lifecycle.Observer with onChanged. This class should do the same, so I import androidx.lifecycle.Observer, implement it, and rename a to onChanged. I keep the raw Object parameter rather than adding a type argument, because the two modes expect values that still get cast, the way FilterObserver does it.

The mode dispatch and the ArrayList cast stay as they are, so a value of the wrong type still throws ClassCastException. The callers that register this observer probably pass it to LiveData.observe. They should keep compiling once the interface is the real one, but I still need to check them. A test should confirm that onChanged with mode 0 and mode 1 still hands the list to the right fragment.